The pregnancy result list fragment still reaches its views through Kotlin synthetic properties (kotlinx.android.synthetic), namely the result RecyclerView and the from/to date labels. The synthetics plugin is deprecated and the project is moving away from it, so this fragment has to stop depending on it while behaving exactly as it does now. When the fragment becomes visible, the list must still be set up and filled. When the date filters change, the labels must still show the chosen dates, in Bangla digits when the Bangla language setting is on.

Right now onVisible passes the synthetic rvMcPregnancyResult into initRecyclerView and setupRecyclerAdapter. The fromDate and toDate observers format the millisecond value with DateUtilsV3.convertMillisecondsToDate, convert it to Bangla digits when Constants.IS_LANG_BN is set, and write it into the synthetic tvFromDate and tvToDate. They also push the value into viewModel startTime and endTime. All of this resolves views through the synthetic import for fragment_pregency_list. Once that import goes away, these references stop compiling.

The fragment already has a FragmentPregencyListBinding. I use binding!!.rvMcPregnancyResult for the RecyclerView, since that view belongs to this layout and the binding exposes it. The date labels are a different case. They are probably inflated by the date filter UI that DateFilterBaseFragment owns, or through an include that has no id, so the binding may not expose them as fields. Rather than guess at the binding shape, I look them up with requireView().findViewById<TextView>, using R.id.tvFromDate and R.id.tvToDate. That call fails fast if there is no view, the same way synthetics would on a detached fragment. The observers are tied to viewLifecycleOwner, so they only fire while the view exists, and requireView() is safe there. binding!! assumes onVisible only runs after the binding is set. I should check that against the base class lifecycle.

The synthetic plugin configuration in the build files, and any other fragments that use synthetics, probably change alongside this one. A test should show a date in each label after each filter change, with Bangla digits when IS_LANG_BN is true. It should also check that the RecyclerView gets its layout manager and adapter when the fragment becomes visible.